In HomeFragment, several local variable names say the wrong thing. In the monthly and all-time calorie totals, the value read from the calorie column is called `steps1`. In the refresh loop, today's step count as a float is called `time`, yet it is the number the goal percentage and progress value are built from. The names make the code look as though it mixes steps, calories and time. That makes the calorie totals and the percentage calculation harder to check and easy to break in later edits. The names should match what each value holds, and behaviour and output must stay exactly as they are.

In HomeFragment, the monthly total walks the routine cursor and skips today's row. For every other row it reads the string in `db.calColumn` into a local named `steps1`, calls `toFloat()` on it and adds it to `calendarTotal1`. The all-time total does the same thing into `calendarTotal2`, again with a `steps1` local. Both values are calories, not steps. In the refresh tick, `steps` comes from the `-stepsCount` preference, and `steps.toFloat()` is stored as `time`. `time` then drives `percentage` and `intValue` by dividing by `goalSteps`. Right next to it, `currentTime` is `second / 60.0f`, so a reader could easily take `time` for the elapsed-time value.

None of this is a behaviour bug. It is naming that misleads. I'll rename the cursor locals to `calories` and the float step count to `stepsFloat`. I'm not turning `stepsFloat` into an inline `steps.toFloat()` at each use. A named float keeps the two divisions by `goalSteps.toFloat()` easy to read, and it keeps the change to naming only. I'm also leaving `calendarTotal1` and `calendarTotal2` alone. They are probably used further down in the fragment, and renaming them would spread the change past what's needed.

The edge cases stay the same on purpose. The surrounding comment notes that a non-numeric calorie string makes `toFloat` throw, and that is untouched. So is the skip of today's row, which avoids counting today twice. The percentage is still uncapped, so 7500 steps against a goal of 5000 still shows 150. Because these are local `val`s inside their own blocks, the new names can't collide with anything outside. I should still confirm there is no other `calories` or `stepsFloat` in the enclosing scopes that would be shadowed. `time` has to be replaced at every use, meaning both the `percentage` and `intValue` expressions, or the code won't compile.

Any test should confirm the output doesn't change. The monthly and all-time calorie sums should stay the same for a fixed set of rows, with today's row still left out. The step text, including the percentage, should stay the same for given step and goal values. The progress value should be computed identically.